The branch info list's strip buttons (refresh, search and the one that clears a search to show every branch) need to keep working now that the strip's view ids and the repository's accessors are being renamed across the app. Today this listener still uses the old names.

The listener dispatches on view.getId(). For ViewIds.refresh it disables the back button, puts the overlay in its empty state and calls refreshRemote. For ViewIds.search it opens the search dialog. For ViewIds.showAll it shows getAll() and toggles search mode. The ids and accessor names are being renamed in the same sweep. BranchInfoList now reads getRecords() and size(), and other listeners move to new ids. So this class has to match the strip's new ids: stripRefreshButton, stripSearchButton and stripClearButton. I should probably confirm those ids exist in the strip layout, or clicks will silently fall through.

I could keep getAll() as a repository alias, but BranchInfoList's CompleteReload path already uses getRecords(). Using the same call here means "clear search" and a full reload show the same list. ViewIds.refresh itself can't go away, because CardBalanceView still uses it. The order inside each branch stays the same. A test should click each of the three ids and check the matching action. It should also check that clearing gives the same records as a complete reload, with search mode toggled afterwards.